When a scene is read from JSON with Gson, its controls are handled one at a time, so a control for an unknown device cannot be dropped from the scene. Reading an IOTScene should give the same result as SceneUtils.convert: each control's request typed by its device module, unknown-device controls left out.

Today SceneControl carries a @JsonAdapter whose deserializer calls SceneUtils.parseSceneControl(json, false) on each control by itself. That adapter applies wherever Gson meets a SceneControl: the cloud's scene lists, IOTScene, and PlaySceneResponse. A per-element deserializer can only return an object or null for its own control. It cannot remove a control from the enclosing list, so a control for an unknown device cannot be dropped there. The scene is the smallest unit that owns the list, so I am moving the adapter up to IOTScene and delegating to SceneUtils.convert, which already reads a whole scene the way the scenes module does.

Once the adapter is removed from SceneControl, nothing typed as a bare SceneControl or a list of them gets the device-module mapping any more. I still need to check PlaySceneResponse and the cloud list types to confirm they reach controls only through IOTScene, and add handling where they do not. I also need to confirm that SceneUtils.convert builds the IOTScene by hand rather than asking Gson for an IOTScene, because the latter would bring this adapter back around and recurse. A test should deserialize an IOTScene with one known-device control and one unknown-device control. It should assert that the request has the mapped class, that the unknown control is absent, and that the scene's other fields survive.